The screens that look up their views through the view-id holder class in app.di3 do not compile. They ask that class for ids such as the pickup and dropoff pickers, the terms-of-service web view, the photo pager and several buttons and text fields, but the class does not provide them. It also appears not to reach the app's generated resource class. Every view id the screens request from this class should be available there under the same name as its layout id, so the app builds and each screen finds the views it expects.

Today ViewIds is a plain holder of static final int fields. The part of it I am working in maps names like resIdLowerZ3, resIdLowerZ4 and resIdLowerZ5 onto R.id.lowerZ3 and so on. The file refers to R without qualifying it and imports nothing, so R can only resolve if a class by that name exists in app.di3 itself. The resource class is probably generated under com.raltatia.android. If so, these references do not compile. The first fix is to import com.raltatia.android.R at the top. That is smaller and easier to read than writing the full package name on every line.

The second gap is the one the screens hit. They read ids such as ViewIds.pickup_picker, ViewIds.termsOfServiceWebView, ViewIds.pager_photos and ViewIds.ratingRecyclerView, and none of those fields exist yet. I could change each screen to use R.id directly. But the screens already go through this class, and they are changing alongside it, so sending them back to R would work against the pattern rather than complete it. I will add one constant per id the screens ask for, named exactly like its R.id entry, in a block of its own at the end of the class with a short comment saying so. These names do not follow the resId-prefix scheme of the character-position fields. That is deliberate: the callers use the layout names, and keeping each name the same as its R.id entry avoids having to decide on a mapping. Sorting the block alphabetically makes a missing or duplicate entry easy to spot.

There are a few things I need to confirm. Each id has to be declared in a layout or ids resource that ends up in that same R, or the new line fails to compile. Since the new names have no prefix, I should also check that none of them clashes with a field already in the class. If the R.id fields for this module are not compile-time constants, these fields are not constants either. Any screen that uses them as case labels in a switch would then fail, so I will look for switch statements over these ids in the screens. Simple findViewById-style calls are unaffected.

Nothing else in this file needs to change. The existing character-position fields keep their values and only gain a resolvable R. The screens changing alongside this should compile once the names exist. Any new screen that needs a view id will need its own entry added here.

For testing, a small unit test can assert that each of these fields equals its R.id counterpart. That pins the one-to-one naming and catches copy mistakes such as pointing dropoff_label at pickup_label. Beyond that, the real check is that the module compiles. Then, on a device, each affected screen should inflate and find its pickers, web view, pager and buttons without a null lookup.